Navigation startup is fragile and hard to maintain. If the native library fails to load, initialization can crash the app, even though it is meant to report the failure, skip ahead to logging and SDK configuration, and retry on the next call. The configuration code is also hard to read: the LBS config and every log config are set through single-letter fields whose meaning is unclear, so reviewing values like file size limits, retention or log level means guessing. A load failure should be printed and survived, and the configuration should say plainly what each value controls.

Today the initializer does its first step inside a try block and sets `loaded = true` only if that step succeeds. The comment says a later `ensureInitialized` call retries, and the configuration below runs again. The catch clause only takes `Exception`. A native library load most likely fails with an `Error` subclass such as `UnsatisfiedLinkError`, not an `Exception`. So the very failure this block is meant to absorb probably escapes it. The following comment says configuration "runs even when the library failed to load", and with `Exception` that promise does not hold.

The fix for that part is to widen the catch to `Throwable`. When loading fails, the stack trace is printed, `loaded` stays false, and control moves on to the LBS and log setup as the comment already describes. I am not adding a separate `catch (Error)`, because the block does nothing but print and continue, so one broad catch states that intent most plainly. The catch around the configuration section still takes `Exception`, and I am leaving it alone in this change.

The second problem is naming. `BaseConfig` is filled through `p`, `r`, `q`, `s`, and `LogConfig` through `p`, `A`, `q`, `u`, `v`, `s`, `t`, `r`. From how they are used, the meanings can be worked out. On `BaseConfig` they are the developer key, device id, package name and a signing URL. On `LogConfig` they are a numeric log type (6, 7, 5, 9), the log directory path, two on/off flags for file writing and compression, a console-print flag tied to `debugLogEnable`, a maximum file size (2,048,000 in debug, 204,800 otherwise for RG), a retention of 168 (hours, so a week), and a level that drops to 1 in debug and is 3 otherwise. I am renaming these to `developerKey`, `deviceId`, `packageName`, `signUrl`, `logType`, `logDir`, `writeFile`, `compress`, `printConsole`, `maxFileSize`, `keepHours` and `level`. I considered wrapping the old fields behind setters or a builder. That would keep the unclear names alive in the config classes and add a layer on top. The fields are public and assigned directly, so renaming them at the source is simpler.

Because the renamed fields belong to `BaseConfig` and `LogConfig`, those classes have to change along with this initializer. So does everything that reads them, most likely inside `LbsConfigInit.init` and `LogSdk.configure`. Each of those readers still needs a look, so that a field like `s` is not mapped to the wrong new name in one place. Swapping `maxFileSize` and `keepHours` would compile fine and quietly break retention. The assigned values must stay identical. That includes the raster log keeping console printing off even in debug. The comment next to it still refers to the old single-letter name, so it reads oddly next to the new field.

Edge cases: when the load fails, retries keep rerunning configuration, so directory creation and `LogSdk.configure` must tolerate being called again. The `exists()` checks before `mkdirs()` already cover the directories. Without debug, only the RG log is set up, and the map, raster and VDR logs come only with debug on. That branching stays as it is.

A test should force the library load to throw an `Error` and check three things: `ensureInitialized` returns without propagating it, `loaded` stays false, and `LogSdk.configure` is still called for the RG log. A second test should capture the `LogConfig` passed for each log constant, with debug on and off, and check every renamed field against the expected values. That pins the mapping down so a crossed rename fails loudly.